On the main sets screen, a section with only one category shows the wrong items in its horizontal list: either whatever the previous category left behind, or nothing at all. Each row should always show its own category's items, whatever the number of categories. The diet explore screen also needs a "you" list in which each plan's days are read the same way the main sets read them, without a second copy of that parsing. Finally, the navigation and image-loading calls in the diet adapters use unclear names and should use the standard Navigation and Glide calls, with the same destinations, animations and fallback image.

Today `onBindViewHolder` in `MainSetAdapter` sets up the subset recycler with a horizontal `LinearLayoutManager` and calls `loadItems` only when `categories.size() > 1`. The comment there admits the result: with a single category, `items` is never reloaded, so the subset adapter gets whatever the last load left, or null if no load has run. That is the cause of the wrong or empty list. There is no reason for a single category to be treated differently, so I will drop the size check and load `categories.get(position).getItems()` on every bind. `loadItems` already replaces both `items` and `imageUrls` on each call and leaves them empty after a failed parse, so calling it every time cannot leave stale data behind.

The goals and subset lists are looked up through the `currentView` field. I will set it to `holder.itemView` at the top of `onBindViewHolder` so those lookups are tied to the row being bound. I still need to check where else `currentView` is assigned. If another place sets it, it could point at a different row than the one being bound.

For the "you" list on the explore screen, I could copy the JSON parsing of `loadItems` into the new adapter. A second copy would drift, though. Instead I will make `loadItems` package-private so the new list can keep a `MainSetAdapter` instance and call it for each plan. That instance is built with a null navigation controller. It is only used for parsing and is never bound to a view, so no navigation goes through it. Still, no bind path on that instance should ever be reached. `CategoryItem` is now imported from `models` instead of `app.models`, to match the package the new list uses.

The navigation calls currently go through a field of a type named `D_2`, calling a method `A` with options built by `f0_2.a_2().b(...).c(...).a()`. What these names mean is unclear from the code. Read by their arguments, they take a destination id, a bundle, and enter/exit animations. I will switch to `NavController` and `navigate(id, bundle, new NavOptions.Builder().setEnterAnim(fade_in).setExitAnim(fade_out).build())`. This keeps the same destinations (`gridFragmentDestination`, `dietExploreFragment`) and the same fade animations. The Glide chain on the top image calls `.Z(...)` and `.k(...)` with the `mealworkout` drawable. Those become `.placeholder(...)` and `.error(...)` with the same drawable. The constructor now takes a `NavController`, so every caller has to pass one.

`DietPlanAdapter` and `DietPlanAdapter2` have the same field type and the same navigation chains, including the branches guarded by `BaseValues.newTransition`. They get the same conversion with the guards left in place, and their constructors change in the same way. `DietPlanAdapter`'s image helpers also move to `ResourcesCompat`, `RequestOptions` and `BlurTransformation`. Other callers that build these adapters will need a look to confirm they pass a real `NavController`.

Tests should cover the following. A single-category list binds a subset list holding that category's items, not null and not the previous category's. Two rows bound one after the other each show their own items. A malformed item string leaves `items` and `imageUrls` empty rather than stale. Tapping through to the grid or explore screen navigates to the same destination ids with the same bundle keys and fade animations as before. For the new list, each plan row should show its own days after `loadItems` runs for that plan.